The swipe listener on web page cards reads the card holder's web address, widget title and the two parts of the screen name under names that no longer match how the web page holder now exposes them. The listener needs to follow the holder's current naming so the project builds again. The "widget_swipe" analytics event must behave as before in all four swipe directions. It still fires only for a non-empty address containing "webkitscroll=1", and it still carries the combined screen name, the widget title and the address as screen title. Swipe analytics for scrollable web widgets must not silently break.

Each of the four swipe callbacks in WebPageSwipeListener does the same thing. It reads the holder's web address through WebPageHolder.getWebUrl. If TextUtils.isEmpty says the address is non-empty and it contains "webkitscroll=1", the callback sends GA4AnalyticsHandler.INSTANCE.ga4ClickEvent with the event name "widget_swipe". The event carries three pairs plus two empty trailing slots. The "screen_name" value is screenNamePrefix joined to screenNameSuffix with " - ". The "widget_title" value comes from WebPageHolder.getWidgetTitle, and the "screen_title" value is the web address again.

The problem is naming. WebPageHolder is being reworked alongside this file, and its members go by different names now. The address is read through getWebLink and the widget title through getType. The screen name halves are the fields screenName and screenTitle. Those are the names I am aligning to. The listener still uses the old names, so it no longer lines up with the holder. The fix for this file is a plain rename at every call site. The guard, the event name, the parameter keys and the argument order all stay the same.

I could keep the old accessor names on the holder as thin forwarding methods, so this listener would not need to change. I'd rather not. That would leave two names for the same value on the holder, and the rest of the reworked code, such as the share button runnable, already talks to the holder in its new terms. Updating the four callbacks directly keeps one vocabulary.

The edge cases sit in the guard, and they must survive unchanged. TextUtils.isEmpty runs first, so a null address is skipped before contains is called. An empty address or one without "webkitscroll=1" sends nothing. I keep the short-circuit order exactly as it is. Each callback also reads getWebLink more than once rather than caching it in a local, the same way it read getWebUrl before. If the address can change between reads, the behaviour is no different from today.

I still need to confirm one thing. getType has to return the same value getWidgetTitle used to, and screenName and screenTitle have to correspond to the old prefix and suffix in that order. Otherwise the "widget_title" and "screen_name" values reported to analytics would quietly shift. The names alone don't prove this, so I need to look at the holder's definitions. The comment inside the first callback still speaks of "prefix - suffix". It still describes the output format correctly, but I may reword it to match the new field names. I should also check whether anything else still references the old holder names and needs the same update.

A test should build a holder with a known link, type, screen name and screen title and trigger each of the four swipe directions. It should assert one "widget_swipe" event with "screen_name" equal to "name - title", "widget_title" equal to the type, "screen_title" equal to the link, and two empty trailing arguments. It should also assert that no event is sent when the link is null, empty, or lacks "webkitscroll=1".